In the fan highlights screen, the "playing today" cards show the wrong image for the second team. Team A gets its flag, but team B's image is loaded from its short name, so it is broken or falls back to the placeholder. Also, when a highlights row is shown again, the special offers and referral sections can show duplicate items. Team B's real flag should appear, and each section should list its items once.

In the pool item binding, aTeamRoundedImage is given teamAFlag, but bTeamRoundedImage is given teamBAlias. TournamentMatch fills teamBAlias from "b_team_short", the same value as teamBShort, so the image loader gets a short team name instead of a URL. TournamentMatch does not parse a team B flag at all. I'll add a teamBFlag field to TournamentMatch, read it from "b_team_flag" with JsonParser.getString3 just like a_team_flag, and bind bTeamRoundedImage to it with the same null/empty fallback to the no_flag image. I'm keeping teamBAlias because other code may still read it. Because the parse returns a partly filled match on any exception, the new key goes last, so a failure there cannot lose the earlier fields. A missing flag stays null and gets the fallback image.

The special offers and referral blocks add child views to specialOffersContainer and referralContainer every time they bind. A recycled holder keeps the old children, so the rows pile up. Clearing each container with removeAllViews before it is filled, inside the non-empty branch, fixes that. The playing-today container probably needs the same check. Tests should confirm that team B's image uses the b_team_flag URL, that the placeholder is used when it is null or empty, and that binding twice leaves one set of offer and referral rows.